When opening a file through the SMB data source fails, the failure-reporting path in the media lookup continuation still relies on the old SMB client and connection types. It should instead report the failure through the data source's current connection pool, so that the failing connection is dropped and later lookups do not reuse it.

Right now reportSmbOpenFailure takes the smbClient from the SmbDataSource and calls reportOpenFailure on it. It passes the connection, which it casts from the second slot to smb.SmbConnection, along with the message, the error and the DiskShare it gets from the open file in the fourth slot. The data source now exposes a connectionPool, and the connection and open-file objects are app.smb2.SmbConfig2 and app.smb.ShareHandle. I re-alias those imports to the existing names so the casts and the Ref type argument keep working without touching the rest of the file. The pool's invalidateConnection wants an app.smb.SmbConfig, so I build one from the connection's port, host, shareName, username, password and domain in that constructor order.

It's worth checking that SmbConfig2 really has all six fields and that the argument order matches SmbConfig. share can still be null when the open never produced a handle, and that case has to keep working. A test should force an open failure and check that invalidateConnection gets the matching config and the null share.